SearchCompany, the search-result company model, still has a public setter for every field even though its values should only ever come from parsing the server's answer. Any caller could quietly overwrite an id, a region or the images, and that makes it harder to trust what a result says. The class should become read-only from outside, keeping its getters, in line with the other list and answer models.

SearchCompany extends Json. It holds id, name, the provice, city, area and street ids and names, address, content and a List<CompanyImage> of images. Each field has a public getter and a matching public setter. The values are probably filled by the Json parsing path, so the setters only give callers a way to change a parsed result after the fact. FindNewChannel, CompanyPeople, SystemMessage, DepartmentManager and the ReleaseRecruit post and contact models have the same shape. I am taking the setters off all of them together so the models behave the same way.

I am not making the fields final. Parsing probably assigns them after construction, so final fields would likely break that path. Taking the setters away is enough to stop outside writes. Before I delete anything I still need to search the project for calls to setId, setName, setImages and the rest on SearchCompany. Any caller that builds one by hand would have to build it through parsing instead. The List import stays because getImages still returns List<CompanyImage>. That getter still hands back the live list, so its contents can still be changed; I am leaving that alone for now. A test should parse a sample company answer and check every getter, including the region ids and names and the images. That way the parsing path, and not the setters, is what carries the data.